The recording control's stop button always drops the current video file, even after the player has already kept the recording as a stored video or draft through the save button. Saving a draft and then tapping stop deletes the very file the draft points to, so the draft is left pointing at nothing. Stop should still throw away a recording nobody asked to keep, but it must leave the file alone when a stored video or draft holds it. Players who save and then end a recording should find their saved video intact.

Today SuspensionView's touch handling sends ACTION_STOP with the message "true" whenever the tap lands on stopView. That string is the flag for dropping the file, so stop always asks for the current recording's file to be removed. The class comment even says so: stop quits the recording and drops its file. The problem is that the save path (ACTION_SAVE_CONFIRM, then the dialog's left button) can already have stored a VideoRecord for that same file. Stop pays no attention to that, so the draft's file gets deleted underneath it.

The fix I want is to decide at stop time whether anything holds the file. VideoStorage already offers findRecord, and getOrCreateVideoFile(false) should give back the current file without starting a new one. So in the stop branch I take RecordManager.getInstance().storage, look up the record for the current file, and pass String.valueOf(unsaved), where unsaved means findRecord returned null. The alternative would be to have the save flow clear the file path or set a flag on the manager. But asking storage directly keeps the stored record as the single source of truth, and it avoids adding state that could drift out of sync. Whoever handles ACTION_STOP already reads the message as the drop flag, so that side probably needs no change, though I should check that "false" really does keep the file. I also update the class Javadoc so it describes the new conditional drop.

For the edge case of a cut recording saved through ACTION_SAVED, the same lookup applies, provided that path stores a record for the file. I should confirm that. I also rely on getOrCreateVideoFile(false) never creating a file as a side effect.

The test in RecordManagerTest should drive the real control the way a player would. It shows the suspension window through SuspensionManager, reads its suspensionWindow field by reflection, and dispatches DOWN/UP events at the centre of a child label, using the window x plus the child's bounds. The first case expands the control, taps stop, and asserts the unsaved file is gone. The second case waits two milliseconds so the new file gets a new name, gives the file a duration via ShadowMediaMetadataRetriever, saves a draft through the dialog, and waits until findRecord sees it. It then taps stop and asserts that both the file and its record remain.